The shared helper class used by the calendar main screen (com.bumptech.glide.d_2) now exposes its click-stream and todo-lookup methods under longer names instead of single letters, and the rest of the project is being switched over. This activity still calls the old one-letter names. It needs to call the current names so that the project builds and the call sites can be read. Nothing the user sees should change: taps on the title, date, weather, settings and the other controls are still throttled the same way, and todos for the selected day still appear in the day list.

The activity relies on the helper class com.bumptech.glide.d_2 in two ways. First, it calls d_2.C(getApplicationContext(), selectedDate) when showTodo is set. That returns an ArrayList<TodoBean>, and the loop then sorts each todo into the day list by checking whether its create time starts with the selected date. Second, it calls d_2.r(view) on many views to get a click stream. Each stream is throttled with throttleFirst(300L, TimeUnit.MILLISECONDS) and subscribed with a consumer that carries an index. The views include the temp-pop close and add icons, the 24 hour TextViews, and the binding controls from tvTitle through tvContent.

The helper's methods now go by new names. In the other callers I can see d_2.r becoming d_2.createEmotionProvider, both for views in BillDataActivity and for contexts in CalendarTimelineActivity. Nothing else in the helper is meant to change. This activity must follow, or it will stop compiling. C becomes getLiveVideoFile. I find that name unclear for something that returns todos for a date, and createEmotionProvider is an odd name for a view click stream. I will still use them, because they are what the helper now exposes. Inventing local aliases or wrappers in this activity would mean two names for one thing, and that is exactly the confusion this pass is trying to remove.

So the work is to change the method names at each call site and leave everything else as it is. The throttle window, the consumer classes and their indices (TempPopClickConsumer 0 and 1, CalendarMainClickConsumer 0 through 8, and the t_2 consumer built from the hour index), the long-click listener on rcfTemp, the postDelayed handler and the touch listener on flMain all stay as they are. The todo loop body is untouched too. I am deliberately not touching the other unclear names in this file, such as pop.o, pop.h, t_2 and j_2. Mixing those in would make this pass harder to check.

The part that needs care is overload resolution. createEmotionProvider evidently takes a View in some callers and a Context in others. Every argument here is a View: the binding fields, a freshly built TextView, and pop.h(...), which probably returns a View. So each call should resolve to the click-stream overload, which has throttleFirst. I still need to confirm pop.h's return type, and to make sure no call passes something that could match both overloads. For getLiveVideoFile, I need to check that the parameter order is still context then date string, and that the return type is still an ArrayList<TodoBean> that can be assigned without a cast.

Other places also need a look. Any remaining d_2.r or d_2.C calls anywhere in the project have to move over in the same pass. That includes other activities and pops that use the click helper, and the ones I cannot see from here. A project-wide search for the old names is the simplest check. If d_2 keeps its old names as deprecated forwards, the build would hide stragglers, so I would rather it failed loudly.

For verification, the first requirement is that the project builds. Beyond that, a useful UI test taps each bound control twice within 300 ms and asserts that the matching consumer index fires exactly once. It should also tap an hour cell and check that its index reaches t_2. A data-level test should store a todo dated on the selected day, turn on showTodo, and assert that the todo appears in that day's list exactly as before.